Two problems on the alarm detail map. Tapping the alarm's own marker never shows its detail view, so users cannot open it from the map. When the plotted points are spread very far apart, the map zooms in to level 14 instead of zooming out. Both should work: the tap should reveal the view, and wide spreads should zoom out.

In the marker click listener, the check compares `marker.getPosition()` with `latLng` using `==`. That is reference identity. The marker probably hands back its own `LatLng` object, so the check fails even when the coordinates match. The view never becomes visible, and the else branch runs instead. I will compare the `latitude` and `longitude` fields directly rather than rely on `equals`, because I have not confirmed that `LatLng` overrides it. Exact double equality should be fine here, since the marker was probably placed from this same `latLng`.

In `getLevel`, each threshold maps to level 24 - i. The fallback applies only when distance × 1000 reaches 2,000,000, the largest entry. It currently returns 14, which is far closer in than the 7 given by the last entry. I will derive the value from `levels.length` as 18 - levels.length + 6. That equals 24 - levels.length, which is one step past the last index's level and gives 6 for the 18 entries the doc describes. I will also extend the doc comment to say so.

Tests should cover three things. A distance at or beyond the last threshold should yield 6. The boundary cases should stay as they are, for example 5000 still gives 15. Tapping the alarm marker should make the view visible.